The app's settings model has a type name that does not say it holds the user's stored settings, and that makes the code that reads and saves preferences harder to follow. It should be renamed to a clearer name, with every user updated so the project still builds and behaves exactly as before.

In this file, both case 4 branches declare a local of the old type from AppModels.appModel. The getter reads mountSort and turns it into a row position. The setter does the reverse, storing 8 to 10 for rows 4 to 6 and 0 for unknown rows. Once the field's declared type takes the new name, these declarations stop compiling. Java has no type aliases. A leftover subclass with the old name would not help either, because assigning the field to it would need a cast. So I retype the locals and leave the variable names, mountSort and the mapping as they are.

The same one-line retype is needed wherever the model is pulled into a local, such as the backup manager, the preference toggles and the navigation controller. In the navigation controller I also fix a doubled call in the hasSubscription() check that cannot compile. Other users still need a look. A test should pin the mountSort round trip: 0 to 3 map directly, 8 to 10 map to 4 to 6, and any other stored value shows as 0.